Call sites that fetch a service from CentralHub, such as the logger in CommonRepository, still wrap each call in an explicit cast to the interface they just asked for. This clutters the code and hides its intent. Callers should use the looked-up service directly, with its type coming from the class they pass in.

Both onNeedUpgrade and onRequestIOError in CommonRepository wrap CentralHub.getService(ILogger.class) in an (ILogger) cast before calling info. The same pattern repeats in MigrationTask, AgentManager, ToastImpl, CrashReportImpl, RetryConsumer, NoticesManager and ServerActivator, for ILogger and also for IMigration, IDeviceId and IToast. The cast only restates the class literal passed in. Dropping it is correct only if getService returns the requested type, probably as a generic method keyed on the Class argument. I need to check that signature before touching any call site, or every one of them stops compiling.

I keep the lookup inside each method rather than caching the logger in a field, so when and how the service is resolved does not change. The tag strings, message text, and the event posted to getEventBus() stay exactly as they are. Other files still need a look for leftover casts on service lookups. The main check is that the project builds, and that both callbacks still log under the same tag and post NeedUpgradeEvent or RequestIOErrorEvent as before.